The purchased-course and homework screens in our tests show the subject as "科学探究" (science inquiry). The app's subject tab is information technology, so the subject name should read "信息技术". The homework submission details also show the grade twice, as "三年级三年级(1)班". The test data should match what the real app shows.

The subject name is wrong in several places. In the paying test, opening the purchased-courses list through `rel_i_of_course` waits for `tv_cateName` to read "四年级/科学探究". In the homework test, clicking `tv_information_technology` lists a task whose `tv_course_grade` reads "科学探究/三年级". The information-technology tab giving a science-inquiry label shows the shared fake backend data has the wrong category name. I'll probably rename it once in the fixture rather than patching each screen. That rename changes every assertion that depends on it: "四年级/信息技术" here, "信息技术" in the study-tab list, "#信息技术  /四年级" on the course details page, and "信息技术/三年级" in homework.

The doubled grade in `tv_grade` needs a closer look. I still have to check whether the fixture's class name already includes the grade or whether the screen adds the grade in front of it. The test should then expect "三年级(1)班" exactly once. The other expectations in these tests should still hold, for example the grade names in `tv_name`, the "29币" price and the "趣味电路" course. They pin down that only the category label and the class label change.